In the chat window, the field that holds the recipient's status image is named `toolbar`, but it is not a toolbar. It is a single 18×18 canvas showing the user's status icon. The misleading name makes the window's layout and refresh code harder to read and maintain. It should be renamed to say what it actually is, with no change in behaviour.

ChatWindow keeps a private ImageCanvas of 18 by 18 called `toolbar`. `refreshStatus` sets its image from `StatusIcons.statusImage(user)`, and the layout code adds it first to `inputPanel`, ahead of the label and the recipient name. The comment on `inputPanel` already lists "status icon" as its first element. So the field is plainly the status icon, and calling it a toolbar suggests buttons or actions that do not exist. I'll rename it `statusIcon` so the name matches that comment and matches the `StatusIcons` helper that feeds it.

The field is private, so only this class needs updating. The only uses are the declaration, the `setImage` call in `refreshStatus` and the `inputPanel.add` call. Other places, such as a rebuild or replacement path, may touch the field too, and a compile will catch any I miss. Nothing observable changes: the size, the null initial image and the position in the panel all stay as they are. A test doesn't really apply here, beyond confirming that the status image still shows and updates when `refreshStatus` runs.